When a UI editor design opens a container whose layout is null (or XY), the canvas shows no grid, even with the Show Grid option turned on. Users who place components by absolute position have nothing to align against, and toggling Show Grid or changing the grid spacing has no visible effect on the canvas. The wanted outcome is that the design canvas draws the layout assistant's grid over each showing null or XY container while Show Grid is enabled. Turning the option off should remove it, and changes to the options should repaint right away.

Today the glass pane over the UI canvas paints only its usual contents. It listens to the general IDE options for keystroke remapping through changeListener, but it never listens to UIEditorOptions. So neither the grid-visible flag nor the grid spacing reaches the canvas. A null-layout panel therefore looks the same whether Show Grid is on or off.

I plan to have the glass pane draw the grid itself in paintComponent. It walks rootNode's preorderEnumeration, takes each ModelNode's subcomponent, and, for containers that are showing and use null or XY layout, draws the grid the layout assistant draws. That is probably NullLayoutAssistant, clipped to the container's area. Painting on the glass pane keeps the live components untouched and lets one pass cover nested containers. I also add a gridListener on UIEditorOptions that repaints the pane. It is registered in the GlassPane constructor and removed in the same teardown that removes changeListener, so closed canvases do not leak listeners. A null rootNode must just paint nothing, and hidden containers must be skipped.

The test opens a Panel2 whose jbInit sets a null layout. It finds the root container's absolute location on the canvas and offsets it by three and two grid spacings, which should put it on a grid point. With the grid visible, the glass pane should paint a non-transparent pixel there and a transparent one a pixel to the right. That shows dots rather than a fill. With setGridVisible(false), the same point must be transparent. The test restores the option at the end so later tests are not affected.